In the History screen, the loop that loads saved entries into the recent list uses local names that do not fit what they hold: the title column is read into "name" and the mode column into "id". This misleads anyone reading the code. The names should describe a word and its meaning. Behavior stays the same.

The loop reads KEY_TITLE into a variable called name and KEY_MODE into one called id. It then passes them to item.setWord and item.setMean on an ItemPack. The real row identifier, rowID from KEY_ROWID, sits right beside them, so a variable named id that holds the meaning invites confusion with it. Each value actually goes into the word and the meaning fields, so I rename the locals to word and mean to match the setters they feed.

This is only a rename of two locals within the loop body. The cursor reads, the order of the setter calls, and how items are added to recentList stay the same, so nothing else needs to change. I leave the database column constants alone even though KEY_MODE holding a meaning is a little odd. Renaming them would touch other code and is probably a separate cleanup. A test would only need to confirm that the list still fills the word, meaning and index fields from the same columns as before.